The option-value screens handle errors and completion badly. Clearing the name field only hides any message, so the user is never told a name is required. A blocked removal shows a generic "not allowed" error instead of explaining that the value is tied to variations. A duplicate name should be reported as a duplicate name. After an edit or removal on an option without a product id, the screen refreshes in place. It should instead finish and hand the updated option back to its caller.

In RemoveOptionValueAction, text validation runs in a fixed order. First comes GiftCardRepositoryProvider.canRemove, whose failure calls showNotAllowedError and returns false. Next is the duplicate check, which calls showDuplicateError. Then the empty check calls hideError and returns text.length > 0, which is always false there. Both reset and commit branch on details.optionDetails.hasNoProductId. In the local branch they rebuild the choices list and end with view.refreshOption. The view contract is being reshaped to match the wanted behaviour, and hasNoProductId is probably now exposed as a function on the option details, so every call site here must call it.

I'm keeping the ordering and return values exactly as they are. The not-allowed check still wins over the duplicate and empty checks, and the empty branch still returns false. Only the view calls change: showVariationError, showNameDuplicateError and showEmptyNameError. The comment changes to say the error is shown, not hidden. In both local branches, refreshOption becomes finishWithResult. The repository branch stays untouched. The local branch relies on details.position being a valid index, or removeAt throws. AddOptionValueAction needs the same view-call updates, and its reset now calls repository.exit instead of trackReset. Other view implementations probably need a look as well.

Tests should pin down the following. An empty string calls showEmptyNameError and returns false. A canRemove failure calls showVariationError and skips the duplicate check. A duplicate calls showNameDuplicateError. A commit without a product id calls finishWithResult with the option whose choice at the given position is replaced.